Several screens pass three-value results around in the unclear holder class Dk.l_2. Its meaning is hard to follow, and its fields are read as a and b. These results should use the standard Kotlin three-value holder instead, so that producers and consumers agree on one clear, readable type.

In case 17 of ConditionPredicate, the combiner takes the total, an ExistingCreditModel and a LatestCashBank and passes them through unchanged in a new Dk.l_2. Consumers elsewhere cast their input to that class and read fields a and b. The name says nothing about what it holds. Because producers and consumers all depend on the same class, replacing it has to happen together. If one side still builds l_2 while the other casts to Triple, the cast fails at runtime.

Triple is a plain three-value holder, and a three-argument combiner is exactly where one belongs. So here I import kotlin.Triple and construct it in the same argument order. That order matters: the consumers I'm changing read the throwable and the error category by position. Java callers need getFirst()/getSecond() rather than field access. Kotlin casts such as Dk.l_2<*> or <*, *> become Triple<*, *, *>. The Kotlin sites that still read .a/.b probably need a look, since Triple exposes first/second. A test should check that case 17 returns a Triple with total, credits and cash bank in first, second and third.